The KYC payout onboarding is not real today. The eID step is a plain page, and tapping its button counts the identity as verified without any sign-in. The report step ends the flow without sending the seller's details anywhere, so no payout account is ever registered. We need the eID step to go through the actual sign-in service. The final confirmation should send the entered details to the KYC service, and the flow should only finish when the service accepts them. When the service refuses, the seller should see an error and be able to correct the details and try again.

Right now KycEidVerifyFragment sets isEidVerified and moves straight to step two when the button is tapped. KycReportFragment checks the address and contact fields and then navigates to KycSuccess with the deep link from step one. I'm wrapping the eID button in AccountHelper.launchEiD so that the verified flag and the navigation run only after the sign-in comes back. I'm also giving KycViewModel a KycService and a submit(onAccepted) function, which launches in viewModelScope. It normalises the fields first: values are trimmed, whitespace is stripped from the IBAN and phone number, and the IBAN is uppercased. A refusal sets isSubmitFailed, and the report screen shows the generic error text when that flag is true. I'm keeping the navigation to success inside the callback, not having the fragment watch some success state, because that keeps the existing one-shot navigateTo shape.

The koin module constructing KycViewModel probably needs the new service argument, and the retrofit wiring for KycService needs a look. The case I most need to handle is that the service pays only into the verified user's own account. A mismatched account owner is refused, so the user has to be able to go back, fix the owner and resubmit. I need to check that isSubmitFailed is cleared on the next try.

The existing test in AccountAreaScreensTest only opens KycStepOne and checks the graph parent. That no longer describes the flow, so I'm removing it along with its imports and the KYC mention in the class doc. In its place I'm adding a full KycTest that starts from the link. It signs in with eID through the login page and the redirect activity, rejects a bad IBAN, and gets refused for a wrong owner. It then succeeds with the corrected owner and pins down the stored IBAN in the backend's kycOnboardings record.